The list window class, like several other Swing classes in the app, passes bare integer literals to Swing APIs. The close-confirmation dialog uses option and message types and a return code written as 2, 3 and 0. The table's auto-resize mode is set to 0. The column header renderer gets an alignment of 2. The close handler compares the property name against a hand-typed "closed" string. Nobody can tell what these mean without looking up the Swing docs, and a typo would go unnoticed. The code should say what it means while keeping today's behaviour exactly.

In `vetoableChange`, the frame checks whether the property name is "closed" and whether the new value is true. If closing isn't yet confirmed, it either closes immediately or asks via `JOptionPane.showConfirmDialog(..., 2, 3)` and proceeds when the result is 0. Those literals are `OK_CANCEL_OPTION`, `QUESTION_MESSAGE` and `OK_OPTION`. "closed" is the value of `JInternalFrame.IS_CLOSED_PROPERTY`. In the table setup, `setAutoResizeMode(0)` is `JTable.AUTO_RESIZE_OFF`. In the column model's `addColumn`, the fourth argument to `ColumnHeaderRenderer` is 2, which I read as `SwingConstants.LEFT`. I should confirm that the constructor really treats that parameter as a horizontal alignment. The same kind of cleanup is happening in the portfolio window, the cell renderer and the symbol search window, so the style should match across them.

The comparison uses `==` on strings. It works today only because both sides are interned literals. I'll keep the identity check but compare against `JInternalFrame.IS_CLOSED_PROPERTY`. That is the same interned constant, and Swing fires the event with it, so behaviour doesn't change. Switching to `equals` would be a separate, defensible change, but I'd rather keep this purely cosmetic. I'll use the named constants rather than local aliases, because the Swing names are what readers will search for. The only new import needed is `SwingConstants`. `JInternalFrame`, `JOptionPane` and `JTable` are already imported.

The one trap is picking the wrong constant for a literal. `SwingConstants.LEFT` is 2 while `LEADING` is 10, and `AUTO_RESIZE_OFF` is 0 while `AUTO_RESIZE_SUBSEQUENT_COLUMNS` is 2. I'll check each mapping. There's no logic to test beyond compilation. A quick manual check should confirm three things: closing a list still prompts only when `confirm.list.delete` is true, Cancel still keeps the frame open, and column headers are still left-aligned and don't auto-resize.